Prices stored in fen are shown through several different money helpers depending on the screen: MoneyUtils.format, MoneyUtil.formatMoney/format/formatPrice, and an unclearly named aa_2.b. The selected-service total should render the same way as every other amount, so one shared helper needs to be used everywhere.

In SelectedServiceActivity the selected total is summed as a long in fen. Each item contributes workHourPrice times workHour divided by 10, minus awardAmount, and null entries are skipped. The total is then passed to MoneyUtils.format. Other screens show amounts with MoneyUtil.formatMoney, MoneyUtil.format, MoneyUtil.formatPrice or aa_2.b, so one amount can look different from screen to screen. That is the problem. The fittings, invoice, ladder price and order-goods screens are moving to PriceUtil.formatFen, so I am switching this call and its import to match. The summing arithmetic stays as it is. Only the formatting call changes.

I still need to check that MoneyUtils has no other callers before anyone deletes it. A test should call formatFen with a zero total, a whole-yuan amount and an amount with fen remainders, and confirm the output is what this total field showed before. It should also try a negative total, which can happen when award amounts exceed line totals.